Scanning a company's enterprise QR code today opens the "search and join a team" screen empty. The user then has to find and type the company number by hand, even though the code already carried it. The scan should open that screen already searching for the scanned company, so the matching team appears and the user can join it at once. There should also be a test: a second user scans the first user's company code and sees exactly that one company in the results.

In QRCodeUtils, the enterprise branch only checks that the scanned text carries the ENTERPRISE prefix. It then calls jumpSearchjoinTeamActivity() and throws away the value that valueOf extracted. The personal and group branches already keep that value and pass it on, so the enterprise branch is simply the odd one out.

I'll make it match them. I assign the value and put it into a Bundle under "enterpriseNumber". Then I open SearchJoinTeamActivity through jumpActivity with that bundle, because the existing no-argument jump can't carry anything. On the receiving side, SearchJoinTeamActivity reads the bundle when it sets itself up and puts the number into its search edittext. I'd rather reuse the screen's existing input path than add a separate lookup call. Setting the text probably triggers the same text-watcher search a typed query does. Someone who opens the screen normally has no bundle, so the null check keeps that path unchanged. I still need to confirm the watcher really fires on setText.

The test goes in MyQrAndScanTest. Erin signs in with team "Acme", and I build the code from Constants.CREARRE_QR_ENTERPRISE plus the enterprise number. Then Frank signs in, opens WeChatCaptureActivity, and decodes a picture of that code. The test waits for SearchJoinTeamActivity and runs long enough for the search to finish. It then checks that the rv list has exactly one item and that "Acme" is on screen. Checking the count pins down that the search is filtered, not just returning a list.